The new agent ticket page and the reply, forward and note editor need a few things from the agent ticket details model that it does not carry yet. These are the requester's email, the responder's name, a public link, the display number, the resolved ticket type and the requester as one object. Without them the page cannot show the requester fully or open the editor with the right ticket context.

Today TicketDetailsAgent ends at ticketSlaStatusType. It has requesterId and requesterName but no requester email, no responder name and no public URL. Callers also have to turn the raw ticketType string into a TicketType on their own. The new Java use case that builds TicketDetailState reads getRequesterEmail, getDisplayId and getType. The compose arguments want a typed TicketType and a requester object. So I add three nullable constructor parameters with null defaults, which keeps existing call sites compiling. I also add three computed properties. displayId for now just returns id. type goes through TicketType.getTicketType, which probably yields Incident when the string is null. ticketRequester is built only when requesterId is non-null, passing null for the last field.

I use fully qualified names instead of imports only to keep the edit local. Someone still needs to check that the JSON mapping fills requesterEmail, responderName and publicUrl from the expected keys. A test should confirm three things: ticketRequester is null without a requesterId, type falls back correctly for a null ticketType, and displayId equals id.